The portfolio row binding sets its text views through `c.h.b.f_2.Q`, a helper whose name says nothing about what it does. Other bindings use the same call: order items, positions, trade details and order entry. I want these bindings to set their text through the standard data-binding text adapter, with no change to what each row shows. In the portfolio binding, one line also holds two statements run together and should be split.

When `portfolioInfoboxDex` is non-zero, the binding writes the symbol, quantity, last price, lots and price strings into their text views through `f_2.Q`. It calls `PortfolioInfo.showProfitLoss` and `showProfitLossColor` with the same profit/loss string. It then passes that string through `f_2.Q` into `profitLossColorText` as well. The exchange text is set with `PortfolioInfo.showSymbolExchange`. The `f_2.Q` call on `profitLossColorText` sits on the same physical line as the `showProfitLossColor` call. That is easy to miss when reading, so I will split them.

Every call site passes a `TextView` and a string, which matches `TextViewBindingAdapter.setText`. That adapter is the one generated data-binding code normally uses, so I am swapping the call rather than writing a local helper or calling `setText` directly. It probably keeps whatever no-change and null handling the old helper had, but that still needs checking. A null field should leave its view empty, not show "null". The order of calls on `profitLossColorText` stays as it is: colour first, then text.

The same change applies to OrderItemBinding, PositionBinding, TradeDetailBinding and OrderEntryBinding. I also need to search for any remaining `f_2` references before dropping the import. A test should bind a `PortfolioInfo` and check four things:
- each text view shows its string;
- `profitLossColorText` gets both the colour and the text;
- null values leave views empty;
- rebinding with a new value updates the views.